When a user stops a download that is already running, from either the phone list or the tablet list, it ends up CANCELED. A stopped waiting download shows FAILED. Stopping should give the same result in both cases: a running download that the user stops should end as FAILED, like a stopped waiting one. It should still be removed from disk, and the next queued download should still run to completion. On the phone list, stopping a running download by its task should leave it in the list as FAILED. That way the user sees one consistent state for every stopped download.

Today `DownloadTask.cancel()` sets `mCanceled` and moves a task to CANCELED whether it is WAITING or DOWNLOADING. The queue tests rely on that: after `removeOneTask(0)` and after a direct `running.cancel()`, they expect CANCELED at once. Stopping a waiting task by task already leaves it FAILED and never starting. The gap is the running case. Because `cancel()` stamps CANCELED itself, the caller gets no chance to choose the end status, and the status the user sees depends on which path stopped the task.

I want `cancel()` to set CANCELED only for a WAITING task, since no transfer thread exists to finish that one. A DOWNLOADING task should stay DOWNLOADING after `cancel()`. Its caller can then mark it, and when the transfer thread notices `mCanceled`, it ends the task as FAILED unless the caller has already set another end status. I prefer this to adding a status argument to `cancel()`. The transfer thread already owns the partial-file cleanup and the final transition, so letting it decide the default keeps a single place where a running task ends. I still need to check how the thread writes its end status, so that it respects a status the caller set first and does not overwrite it with FAILED.

There are edge cases. Right after `cancel()` a running task reports DOWNLOADING, so the tests must stop asserting a status immediately and instead wait until the stalled source is closed and the queue drains. Stopping by task on a running task should show FAILED straight away, because that caller sets it, and the task stays in the list, so cleanup has to remove it as well as the waiting one. The partial file must still be gone afterwards, and the next queued task must still reach COMPLETE.

In the queue tests I'll pin down these points. The task removed by `removeOneTask(0)` ends FAILED, its file is deleted, and the second task still completes. A task stopped through `cancel()` on the tablet path ends FAILED. On the phone path, `removeOneTask(run)` gives FAILED both immediately and after the drain, while the list still holds `run` and `wait`. Removing both afterwards empties the list. Removing by name still only takes its own task out of the list.